The search toolbar binding, ToolbarFragmentBinding, is out of step with the code around it. It still imports the text adapter and click handler from the app.adapters and app.callback packages. It calls TextBindingAdapter.getText on the search field. It types the model's button-enabled value as androidx.lifecycle.z_2, a name whose meaning is unclear. It implements the click callback under the name _internalCallbackOnClick. The other assistant bindings are moving to the shared adapters and callback packages and a common onClick callback. This binding should build against those packages and the PageModel it displays, so the search field, clear button and wait layout keep working.

Right now the binding's two-way listener reads the search field through TextBindingAdapter.getText(searchEdit) and pushes the result into the model. The model's button-enabled value is declared, cast and handled as androidx.lifecycle.z_2<Boolean> in three places: the onFieldChange dispatch for case 2, the onChangeLiveBool signature, and the local pageModelButtonEnabled in executeBindings. The click entry point is _internalCallbackOnClick(int, View). PageModel declares buttonEnabled as a MediatorLiveData<Boolean> fed from searchText, so the z_2 typing does not match the model this binding reads. The imports also point at app.adapters and app.callback, while sibling bindings such as AccountFormBindingImpl and TopBarFragmentBinding2 now import callback.ClickHandler.

The fix is mostly alignment. I repoint the imports to adapters.TextBindingAdapter and callback.ClickHandler. I switch the listener to TextBindingAdapter.getTextString, the same getter the new PhoneAccountCreationBinding uses for its inputs. I replace every z_2 with MediatorLiveData so the cast in the dispatch, the handler's parameter and the local variable all agree with the model. The sibling bindings rename their click override to onClick, so I do the same here. That probably reflects the callback method name in ClickHandler.ClickCallback; I still need to confirm that interface before relying on it.

I could loosen the type to LiveData<Boolean> instead of MediatorLiveData. The binding only observes and reads the value, so that would work. But matching the declared field type keeps the casts exact and consistent with how the other bindings name their model types. Nothing about dirty flags changes: onChangeLiveBool still sets 0x4L on BR._all. The passwordTextListener keeps its null checks on pageModel and still reads from searchEdit.

Other places need a look. Any remaining reference to app.adapters or app.callback elsewhere would break the same way. Any other implementer of the click callback would need the rename, or the interface stops being satisfied. A test should pin down a few things. Typing in the search field writes the text back into the model. The clear button's enabled state follows searchText going empty and non-empty. A click on the toolbar reaches the callback through onClick. The loading flag still drives the wait layout.